The YaoGuo response structs, ChangeSeriesRsp among them, call the com.duowan.taf.jce library through single-letter classes and methods: b, c, d, e and the method a. It is unclear at a glance which call reads, which writes, which displays and which compares. The goal is for these structs to call the library's descriptively named types and methods. Each struct's wire format, tag numbers and behaviour must stay exactly as they are, so existing clients keep working.

ChangeSeriesRsp has one int field, iRspCode, at tag 0. Its writeTo takes a d and calls a(iRspCode, 0). Its readFrom takes a c and calls a(iRspCode, 0, false), passing the current value as the fallback. Its display builds a b, and equals goes through e.a. The sibling responses use the same opaque letters. That is DeleteSeriesRsp, SetNoLongerUpdatedRsp, PurchaseSeriesRsp, NewSeriesRsp (which also has iSeriesID at tag 1) and GetYGLiveStatusRsp (which has a string at tag 1). So I am moving them all together to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display and equals.

The overloads in the named API line up one to one with the old calls. The int read keeps the value-plus-tag-plus-flag shape. The string read in GetYGLiveStatusRsp becomes readString(1, false), because it takes no current value. writeTo and readFrom override JceStruct, so the parameter types have to match whatever JceStruct declares. That base class and any remaining callers that still use the single-letter names need a look.

For ChangeSeriesRsp the tag must stay 0 on both sides, and required must stay false. A test should serialize a ChangeSeriesRsp and read it back into a fresh object, checking that iRspCode round-trips. A second test should decode a stream that has no tag 0 and check that iRspCode remains 0. Checking equals and display output against the previous behaviour would also guard the rename.